The information bottom sheet, like many screens, gets its navigation controller through `z3_2.n`, an unclearly named helper imported from a Compose UI package. That makes the lookup hard to read and trust. It should use the standard Navigation fragment lookup, matching the other screens being updated.

In `InformationBottomSheet` the close button dismisses the sheet. The controller passed to `PriceHeaderAdapter` comes from `z3_2.n(this)`, imported from `androidx.compose.ui.platform`. The name says nothing about what it does, and a Compose platform package is an odd home for a fragment navigation lookup. The same helper is used across many screens, often chained with an equally opaque `o()`. Those back actions are moving to `findNavController().popBackStack()`, and this file should follow.

Here only the lookup changes. I replace the import with `androidx.navigation.fragment.findNavController` and call `this.findNavController()`. Passing the context and tablet flag to the adapter stays as it is. This is a bottom sheet, so it lives in a dialog. I still need to confirm that the Navigation lookup resolves the same controller as before from a dialog-hosted fragment, and that it is called only after the sheet is attached. A test should open the sheet and check that navigation triggered from the price header adapter reaches the expected destination, with the tablet flag both on and off.